The news item binding still calls its visibility helper through `util.ViewUtilsKt`. The view helpers now live in the `app.ext.view` extension file, which is exposed to Java under the class name `ViewExtKt`. The binding should use that shared helper so the old utility location can stop being a dependency.

Right now NewsItemBinding2 imports `util.ViewUtilsKt` and calls its `setVisible` on `sourceView`. The argument is `newsPublishDateIsEmptyJavaLangStringBooleanFalse`, a name whose meaning is unclear. The other bindings are moving onto `app.ext.view`. The Kotlin file there is getting `@file:JvmName("ViewExtKt")`, so Java code can reach it as `ViewExtKt`. PushItemBinding2 is also dropping its own `CheckBindingAdapter.setDividerVisible` for `ViewExtKt.setVisible`. Keeping this binding on the old utility would leave two helpers doing the same job.

The fix is to change the import and point the one call at `ViewExtKt.setVisible`, keeping the same view and argument. I need to confirm that `app.ext.view` really defines a `setVisible(View, Boolean)` with the same meaning as the old one, since I can't see it in that file here. The old `util` helper probably has other callers, so I should search for them before I remove anything. A binding test should check that `sourceView` is visible exactly when the boolean is true, just as before.